The app can only tell whether the primary external storage is mounted. It has no way to find other mounted volumes, such as a removable SD card, so features that store files cannot offer or use the card. We need the list of mounted volume root paths, with primary storage first.

Today StorageUtils only answers one question: does Environment.getExternalStorageState() report MEDIA_MOUNTED for the primary storage. Nothing lists the other volumes. I want a small value type holding a volume's root path and a static method that returns every mounted volume. The primary volume comes first, so index 1 is the first removable card. I'll ask the platform StorageManager for its volumes. Each one reports its own state and directory, which is cleaner than guessing card paths from hard-coded mount points. StorageVolume.getDirectory() needs a fairly recent API level, so the project's minSdk still needs a look.

For edge cases, if TGApplication.appContext is null I return an empty list instead of crashing. I skip any volume whose directory is null or whose state is not MEDIA_MOUNTED, so an ejected card never shows up. The primary-first order comes from StorageManager, so callers probably must check the list size before taking index 1. A test should pin down that an unmounted card is left out, that the primary path is at index 0, and that a null context gives an empty list.